Code that holds a plain millisecond timestamp has no way to format it as a date in the app's chosen locale. The date formatter only accepts the app's own date type. Callers that expect a platform-style date formatter also need a context-based accessor, so that dates match the rest of the app.

Today the class is a singleton obtained through getInstance(context). Its format methods take a SimpleDate, either with an explicit SimpleDateFormat or through the locale helpers. Callers that carry a long timestamp would have to build a SimpleDate first. Code written against the platform's DateFormat API also expects a getDateInstance entry point. The sibling NumberFormat is gaining a context-taking getInstance for a similar reason. I am adding that accessor as a thin alias of getInstance, so there is still one singleton and resetInstance keeps working. I am also adding format(long) and format(long, style). The one-argument form defaults to MEDIUM, which is probably already a style constant on this class.

I fill a java.util.Calendar rather than converting to SimpleDate, because locale.formatDate already accepts a Calendar. I still need to check what its false and null arguments mean. Calendar.getInstance uses the device's default time zone, which affects the day near midnight. Callers must also pass milliseconds, not the seconds that Expense stores. A test should check that format(millis) equals format(millis, MEDIUM), that a fixed timestamp gives the expected locale string, and that getDateInstance returns the same instance as getInstance.